Map zoom levels are hard-coded as bare float literals across the ride and map screens: 10 for the initial city view, 17 when centring on my location, and 13 when focusing a requested ride. Centralise them under meaningful names, so the app's zoom behaviour is consistent and can be tuned in one place.

Right now MapServiceActivity moves the camera with CameraUpdateFactory.newLatLngZoom using literal floats. It uses 10.0f when the map first becomes ready and centres on lat/lng. It uses 17.0f when animating to singleton.currentLocation. RequestedRideActivity animates to 13.0F. Nothing ties these numbers together or says what each one means, so changing a zoom level means hunting literals through activities. I'm moving them into named constants in com.sysania.utils.Constants: a city level, a my-location level and a town level. Each call site then reads by intent. The values have to stay 10, 17 and 13 as floats, so nothing changes visually.

Per-activity companion constants would split the definitions again, so I'm putting them in the shared utils object that both screens can already import. Each activity only needs the Constants import. The 1000 ms and 400 ms animation durations and the null checks stay as they are. There's little to test beyond a check that each constant keeps its old value. Other newLatLngZoom literals elsewhere in the project probably need a look too.